The two lifecycle hooks on Panel and its subclasses have misleading names. The hook that rebuilds texts, images and sprites from a panel's public fields is called onDetach. The hook that frees those resources is called onAttach. It is called when a panel falls wholly outside the clip, and when a carousel recycles its items. Anyone reading calls such as searchField.onDetach() after setting primaryTextValue gets the meaning backwards. The hooks should be named for what they actually do, and the comments that refer to them should be updated to match. Behaviour must not change.

Right now Panel declares two empty hooks, onDetach and onAttach. Subclasses put the real work there. In OverlayBadge, onDetach is where public fields take effect: primaryText is dropped or rebuilt, indexImage and the sprites are recreated, and automatic padding is computed. OverlayBadge's onAttach calls super and then reloads image. Other overrides in this group release text layers, the marquee view or title labels. Callers use onDetach as "apply my settings": Carousel calls it after configuring header and items, and SearchMenu calls it after changing searchField.primaryTextValue. They use onAttach as "free resources": Panel's draw path calls it when the clip does not intersect the rect, and recycleItems calls it as well. The names are the reverse of the meaning, and that is the entire problem.

I'll rename the hooks to applySettings and releaseResources, and keep each body exactly as it is. Swapping the two names would be no better, because neither hook relates to attaching. Leaving the names alone and adding doc comments would keep every call site misleading. Every override has to move together: OverlayBadge, TextMarqueeOverlay, TextOverlay, OverlayWrapper, UrlImageLabel, IndicatorWrapper, IconItem and CyclingLabel. The super calls and delegations must be kept, such as overlay.applySettings() and indicator.releaseResources(). Every caller moves too, in Carousel, SearchMenu and Panel's clip check. Any subclass I miss would keep an onDetach that no longer overrides anything and would silently stop running. So I still need to check the rest of the project for remaining overrides or callers, and adding @Override everywhere helps catch them.

Comments that cite onDetach need updating as well: the marquee note, the indexImage note, the setBitmapAndPadding and setFrames docs, and the IconItem and CyclingLabel notes. A test should show that applySettings rebuilds primaryText from primaryTextValue. It should also show that releaseResources reloads or releases layers, so that behaviour is identical to before the rename.